The account-package tests carry their own helpers in Steps: waiting for a toast, for an activity to finish, or for the next started intent, plus logging in and clicking menu items. Other tests need the same things, and AppHost already has a waiting loop of its own, but that loop runs the looper without advancing its clock. Delayed closes and menu slides therefore never finish unless a test uses the package-local helper. The shared test host should provide these steps with a clock that keeps moving, and the login and account tests should use it, so every test package relies on one implementation.

Right now Steps in the account test package has its own waitFor. That loop calls idleFor with 40 ms on the main looper and sleeps 20 ms between checks. Steps also builds waitForToast, waitForFinish, nextIntent, menu, logIn and logInFromMenu on top of it. AppHost.idleUntil has the same 30-second timeout and the same AssertionError, but each pass only calls ShadowLooper.idleMainLooper() and sleeps 50 ms. Idling that way runs only what is already due. Anything posted with a delay, such as a menu slide or a delayed finish, waits forever unless the clock moves. So idleUntil is the weaker copy, and that is probably why Steps grew its own loop.

I will move the clock-advancing body into AppHost.idleUntil and update its doc comment to say it does this. Then I will add the helpers that tests call by name to AppHost: waitForToast, waitForFinish, nextStarted, launchNext, clickMenu and submitLogin, plus logIn for the path where MainActivity receives the result. AppHost needs new imports for these, including Duration, Looper, ShadowToast, EditText and LoginActivity. I could keep both loops and only point Steps at AppHost, but that would leave two waits with different behaviour, and every other package would still lack the toast and intent helpers. Once everything is in AppHost, Steps only needs startLoggedOut, newAccount and fillRegister, and its doc comment should say so.

In this test class the calls switch over directly. Steps.nextIntent() becomes AppHost.nextStarted() where the intent is needed later for receiveResult. AppHost.launch(Steps.nextIntent()) becomes launchNext(). The toast and finish waits move to AppHost, and Steps.logIn becomes AppHost.submitLogin. AccountJobsTest changes the same way. Its own waitForText helper calls idleUntil, and Steps.menu becomes AppHost.launch(AppHost.clickMenu(...)). The logInFromMenu call becomes the nickname click followed by AppHost.logIn with the next started intent.

Some edge cases follow from the faster clock. idleUntil advances time on every pass, so any existing caller that counted on the clock standing still could now see delayed work run sooner. I need to check every idleUntil caller outside this package. nextStarted has to poll getNextStartedActivity until it returns something, as nextIntent did, and it must take the intent off the queue so that a second call returns the next one. submitLogin must keep the fixed "123456" password and wait for the login screen to finish, so that the resultCode read right after it is already set.

The existing tests cover the behaviour. Registration should toast "注册成功" and finish. Logging in through the menu should show the nickname and make the exit button visible. The QQ web login should finish both QQActivity and LoginActivity. A failed login should leave the screen open, and a duplicate nickname should do the same. If any of these time out after the move, idleUntil is not advancing the clock.